The dependency provider that builds the app's view models does not line up with the classes it constructs. Several imports name view-model classes that do not exist under those names. One constructor is handed the project repository under the wrong type. SettingsViewModel gets its five dependencies in an order that does not match its constructor. As a result, the provider cannot build the settings screen, and probably several other screens, with the right dependencies. Every case should construct its view model with the correct classes and with arguments in constructor order, so the app's screens get their real dependencies.

The provider dispatches on an integer id and builds each view model from `singletonComponent` providers, casting each `get()` to the type it expects. Several imports refer to names the code uses throughout, such as `FermentationChartViewModel`, `PelviRexNavViewModel`, `VelneTecViewModel`, `DeviceAccountViewModel` and `RecordingInputViewModel`. The classes in those packages are actually named `FermentationViewModel`, `PelviRexViewModel`, `SubscriptionViewModel`, `DeviceViewModel` and `MeasureViewModel`. I could rename every use site in this large `when`. Import aliases are the smaller fix: they keep the existing local names and leave the case bodies untouched. `app.device.DeviceViewModel` needs an alias anyway, because `app.devices2.DeviceViewModel` is already imported under that simple name.

In the case that passes settings, measure units, fermentation methods, the device repository, a user repository and the instrument repository, the repository is cast `as LocalDao`. The constructor probably wants `ProjectRepositoryImpl`, the repository class that wraps the style DAO, so I cast to that. The same `deviceRepositoryProvider` is cast to `LocalDao` elsewhere, in BaseApplication's injection of `projectRepository`. The object it returns therefore probably satisfies both types, but I still need to confirm that both casts hold at runtime.

Case 71 is the clearest bug. It reads settings, measure units, fermentation methods, the log repository and sync, in that order. It then passes them as settings, log, fermentation methods, sync, measure units. Its comment claims this matches case 10. I'll reorder the arguments to settings, measure units, fermentation methods, log, sync, which is the order of SettingsViewModel's constructor. I'll also rewrite the comment so it explains the order on its own terms rather than pointing at another case. Case 10 was described as using the same wrong order, so it still needs a look. I should fix it the same way if it also builds SettingsViewModel. Other view models that take several same-shaped dependencies are worth a glance too, such as the new UnitViewModel, MeasurementInputViewModel and the settings-style view models that take a SettingsRepository and a SyncService.

A test should ask the provider for id 71 and check the result. It should assert that each SettingsViewModel property holds the instance from the matching provider, not merely an object of the right type. A similar check for the repository-taking case should confirm it receives a working `ProjectRepositoryImpl`. Building every aliased view model through the provider once would catch any name or type mismatch that remains.